The dialog click handler for the selfie-video permission dialog and the generic callback case uses unclear names: `kq.a_2`, `ml.e_2.s`, and fields `e` and `f`. That makes it hard to tell what each branch does. Readable, meaningful names are wanted so the handler can be maintained and reviewed, with behaviour unchanged.

Today `onClick` switches on `classId`. In case 0 it casts `target` to `kq.a_2` and calls `invoke()`. That is effectively a no-argument Kotlin function, so casting to `kotlin.jvm.functions.Function0<?>` says the same thing plainly. In case 1 it dismisses the dialog, sets the activity's field `e` to null and calls `ml.e_2.s(activity)`. The intent appears to be clearing the held permission dialog and sending the user to the app settings. It also reads a companion object through the field `f`. I'm giving these readable names: `setPermissionDialog(null)`, `ActivityUtils.openSettings`, and `SNSVideoSelfieActivity.Companion`. The same kind of renaming is going on across other files, such as the okhttp call sites.

This only works if `SNSVideoSelfieActivity` actually exposes a `setPermissionDialog` setter and a `Companion`, and if `app.vision.ActivityUtils.openSettings` exists with the same behaviour. Those still need a look. The order stays the same: dismiss first, then clear the dialog, then open settings. The default branch is untouched. A test should check that case 1 dismisses the dialog, nulls the stored permission dialog and opens settings, and that case 0 invokes the callback exactly once.